The callback that receives a track's loaded details still answers to the old item-loader listener and holds the old `Audioplayer` type. The player activity is now `Audioplayer_1589647709_27e124aefb`, so this callback no longer fits. Loaded listener statistics should reach that activity and show up as track info.

Today `Audioplayer$16` implements `ItemLoader.ItemLoaderListener`. Its `onLoaded(ItemResult)` forwards to the static `Audioplayer.handleItemResult(player, item, result)`, and it keeps a `player` field typed as `Audioplayer`. The activity that builds this callback is `Audioplayer_1589647709_27e124aefb`, and its other interfaces are moving to new types too. So the callback has to match the stats-loading callback contract and store the real activity type. I'll implement the stats task's callback, accept the stats object in `onStatsLoaded`, and call an instance method on the held player. That beats a static helper, because the callback already holds the exact activity instance.

The error handler stays as it is, but I still need to check that its signature matches what the new callback interface declares. The class comment says only codes -3 and -1 store the message, and that should still hold. The place that constructs `Audioplayer$16` has to pass the new activity type. A test should pin down two things: a successful load calls the track-info display with the same `AudioItem`, and error codes other than -3 and -1 leave the stored message untouched.